Several adapters and screens call helpers through short, unclear names such as `r.b()` for sizing cards and a chain of single-letter calls for loading images. Nobody can tell at a glance what these do, and the album adapter in particular is hard to review or change. I want these call sites to use the libraries' own readable APIs for screen width and image loading. Layout and image behaviour must stay exactly the same: same card widths, same cropping and same placeholder.

In the album adapter, `onBindViewHolder` sizes both the album card and the footer as `(int) (r.b() * 0.78F)`. The card's comment already works this through in terms of the value `r.b()` returns, where 1080 gives 842. The album image is loaded with `b.u(holder.itemView).q(...).e().j(R.drawable.shape_bg_gray).s0(viewHolder.ivAlbum)`. From how it is used, I read `r.b()` as the screen width and the chain as Glide's with, load, center-crop, placeholder and into. The problem is not wrong behaviour. It is that nobody can read these names, and the same calls are spread across other adapters and the personal album activity.

I am swapping each call for its named equivalent: `ScreenUtils.getScreenWidth()`, and `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. That way the arithmetic, the 0.78F factor, the int truncation and the footer matching the card width all stay as they are. I could wrap these calls in a local helper, but the library calls are already self-describing, so another layer would only hide them again. The same replacement has to happen in the other places that use these helpers: the square, personal album, recycle bin and popup adapters, plus the activity, whose toast and keyboard calls get the same treatment. The unclear `h.b.i0` import and the `realmGet$` accessors are a separate matter, and I am leaving them alone.

The mapping has to be exact, because a mismatch, such as dropping `centerCrop` or the placeholder, would change the visuals without any error. A test should check that at a screen width of 1080 both the card and the footer get a width of 842. It should also check that the album image loads center-cropped with `shape_bg_gray` as its placeholder.